Our activities and fragments still cast every view lookup by hand, for example casting to Toolbar, Button or RecyclerView. The casts are now redundant noise that the IDE flags as warnings. We want these lookups written without the casts, behaving exactly as they do now, so the warnings go away.

In SafetyStatusAct's onCreate, the toolbar, btnSendNotification and recyclerView are each fetched with findViewById and then cast explicitly. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they do nothing except trigger lint warnings. Dropping them changes no behaviour: the same ids are looked up, the listeners and setHasFixedSize are applied the same way, and a wrong view type would still fail at runtime at the same point.

I am doing the cleanup across all the screens at once so the style stays consistent. That covers PersonsAct, the persons and groups fragments (which call view.findViewById), ChangePwd, ProfileAct, ReportAct and the detail popups. I will not add a view-binding scheme, because that would be a larger change than this cleanup needs. No new test is needed. The existing screens should simply compile and inflate as before.